The alarm management screen compares and sets arm/disarm states using bare numbers: 0, 1, -2, -3, 2 and 3 for device status, and 1 and 2 for the "cancel all" and "open all" group actions. The only key to these numbers is a Chinese comment in one adapter, and the list adapter, the per-device adapter and the fragment each repeat them. That makes the flow hard to follow and easy to break, for example by typing 2 where -2 was meant. Every status and action should be referred to by a readable name that all three places share, with no change in behaviour.

Today the fragment's onMyItemClick handler switches on an action code: 1 is bulk cancel and 2 is bulk reset. Bulk cancel goes through a group's alarms and acts only on those with status -2. Bulk reset acts only on those with status 2. The result callbacks then write raw numbers back. cancelFailed sets -3. cancelNBSuccess sets 0 on code "1". The cancel resend path sets -3 once time is no longer below 3. openFailed sets 3, openNBSuccess sets 1 on code "1", and the open resend path sets 3. The comments around these lines repeat the numbers, so they explain nothing.

The real problem is that the numbers have meaning only in relation to each other and to a legend in another file. The list adapter sets statuses ahead of the request (0, -2 or 3 become 2; 1, 2 or -3 become -2) and then calls back with 1 or 2. The fragment has to agree with both of those choices, and nothing ties them together except the author's memory. The action value 2 and the "arming" status 2 happen to be the same number but mean unrelated things, which is exactly the kind of confusion that names remove.

I plan to define one set of named int constants in a shared constants class in the app package. CLOSE_SUCCESS, OPEN_SUCCESS, CLOSE_ING, CLOSE_FAILED, OPEN_ING and OPEN_FAILED cover the statuses, and CANCEL_ALL and OPEN_ALL cover the two group actions. I will use them in this fragment, in the group adapter and in the per-device adapter. I considered an enum, but the status value is a plain int on ManagerModel.AlarmsBean that probably comes straight from the server, and the click callback passes an int. An enum would need conversion at every boundary and would change the bean's contract. The constants have to be static final ints with literal values, because they appear as case labels in switch statements, both here and in the device adapter.

The main risk is getting a value wrong, since the compiler cannot tell 2 from -2. I will check each constant against the legend comment: 0 is disarm success, 1 is arm success, -2 is disarming, -3 is disarm failed, 2 is arming, 3 is arm failed. The action constants must stay 1 and 2, because the adapter sends them and this switch receives them. If one side were changed and the other were not, bulk actions would quietly stop working. The "1" and "5106" response codes, the time < 3 resend limit and the type 0 versus cancelNB branching stay as they are. They are a different kind of value, and this change is only about alarm state.

All three users have to change together: this fragment, the group adapter's tvOpenAll and tvCancelAll listeners, and the device adapter's display switch and its click handler. I will also rewrite the comments that quote numbers so they use the names. Anything else in the project that reads getStatus() or calls setStatus with a literal still needs a search, because a missed literal would keep working now but could drift later.

Behaviour should not change at all, so a test should pin down the values themselves: each status constant equals its server number, and CANCEL_ALL and OPEN_ALL equal 1 and 2. Beyond that, a check that bulk cancel still touches only CLOSE_ING alarms, and that a failed open after three resends ends in OPEN_FAILED, would confirm that the renaming kept the flow intact.